The shop cart store adapter keeps one decoration field shared by every row, and it only ever holds the decoration made for the latest bound row. That suggests per-row tracking that does not exist. Decorations should stay with each row's own product list, and the visible layout should not change.

In convert, each store row sets up productsRecycler with a single-column vertical StaggeredGridLayoutManager, builds a new StaggerDecoration, stores it in the adapter-wide productGridItemDecoration field, and adds it to that row's recycler. Because the field belongs to the adapter and not the row, every bind overwrites it. It ends up pointing at whatever decoration was made last, which belongs only to the most recently bound row's list. Nothing in the binding reads it back, though I should search the project to confirm no other code uses it before I drop it.

I'll remove the field and its comment, and pass new StaggerDecoration() straight to addItemDecoration. I'm doing the same in the two-way layout adapter, where gridItemDecoration had the same problem. There, the comment about clearing old spacing moves next to the removal loop. Rendering should stay the same, since the same decoration is still added once per bind. This adapter doesn't clear existing decorations before adding a new one, so whether spacing builds up when a row is rebound still needs a look. A test could rebind the same row and check getItemDecorationCount on productsRecycler.